When the network drops, the camera screen's toast shows a meaningless number ahead of the network type instead of a readable "network disconnected" message. Defence-state results should also find the camera by its id among all saved cameras, so the right camera's result is acted on.

In the network branch, CameraMainReceiver builds the toast from the literal "2131690050" plus info.getTypeName(). That literal is a resource id written as text, so the user sees digits. I'll resolve the message with activity.context.getString(R.string.network_disconnected) and keep appending the type name. This uses the same context the toast already uses, so the toast appears as before, only with readable text.

The defence-state branch looks up the contact with ContactStore.getInstance().getContact(contactId). In the reworked ContactStore, getContact(position) indexes only the current device's camera list, while findContact searches every saved camera by id. Lookup by id is what this branch needs, so I'll switch to findContact, as SettingCallback does at its call sites. Other callers of the old id lookup probably need the same check. A test should check that the disconnect toast starts with the localized message, and that a defence result for a saved camera outside the current device's list still finds its contact.